The My Fans screen no longer builds against the reworked shared base activity, the list listener interface it implements, and the updated follow-status event. Bring it in line with the new callbacks, status-view methods and event fields. Loading, error display and follow-state syncing should keep working as before, so the screen builds again and stays consistent with the other screens already moved over.

Right now MyFansActivity clears the status view with hideStatusView once a fans page arrives. On failure it hides the count and calls showErrorView with a string resource. As a listener it overrides onScrollStateChanged and also carries an un-annotated onRefreshStateChanged. Its EventBus handler passes event.targetUid and event.followStatus from LivingFollowStatusEvent to fansAdapter.updateRelationship. The base class and interface have been reworked: WatchHistoryActivity uses showContent, both it and CompetitionCenterActivity use onScrollUpdate, and WatchHistoryActivity gains onPositionChanged. So every one of these calls and overrides is now stale.

I'll follow those renames. showContent replaces hideStatusView and showErrorMessage replaces showErrorView. The scroll callback becomes onScrollUpdate, and I'll add empty overrides for onPositionChanged and onFollowStateChanged(Boolean), which the interface now requires. I'm not keeping the old names as shims in the base class, because the other screens are already moving to the new API. The event handler switches to event.roomId and event.source. I still need to check that updateRelationship's parameters match what those fields mean, since a mismatch would compile but update the wrong rows. A test should cover three things: a first page clears the list and shows content with the count visible, a failure hides the count and shows the error message, and a follow event reaches the adapter.